Code that looks up the Lost Cities dimension info casts the registered feature back to LostCityFeature before calling getDimensionInfo. This happens in the part preview refresh and the edit command. The cast is noise and leaves imports that only exist for it. Call sites should read directly off the registry entry.

Right now PartPreview.refresh walks every server level and calls getDimensionInfo on the Registration.LOSTCITY_FEATURE entry after casting it to LostCityFeature. CommandUpdate.getEditChunk does the same cast. The cast only makes sense if the registry entry's static type doesn't already expose getDimensionInfo. The Registration declaration still needs a look to confirm its generic type is the concrete feature class, and probably other files touched alongside need it too. If it is, I can drop the cast and the LostCityFeature import. A couple of other classes also import LostCityFeature without using it, so those imports go as well. I'd rather fix the declared type once than keep casting, or add a helper, at every caller.

Behaviour shouldn't change. A null dimension still means the level is skipped in refresh, and in getEditChunk it still sends the "doesn't support Lost Cities" failure. A compile check is the main test. A quick refresh in an EDITMODE profile would confirm that dimensions are still collected.